In CalcBillIntReq, the two static build factory methods name their first parameter loanBillId, and the Javadoc does the same. The request field is billId, and the class is meant for any kind of bill, not only loan bills. The name suggests a narrower purpose than the method has, which can mislead callers. Rename it to match the field, with no change in behavior.

Both build overloads take a Long named loanBillId, and the Javadoc labels it as the bill ID. The value is passed straight to setBillId. The three-argument overload calls the four-argument one with isPreInt set to false. The four-argument one assembles the request with chained setters and does no validation. The "loan" prefix is the only thing tying the factory to loan bills. Nothing in the method depends on the bill type, so the name is just inaccurate. Renaming it to billId makes the parameter, the setter and the field agree.

I am keeping this to a pure rename. I will update both signatures, the Javadoc @param tags with the spacing realigned, and the forwarding call and setter argument. The existing comments stay: they say the four-argument build is the single assembly point and that no null or date-order checks happen. Adding validation here would be a separate behavioral change. Java callers pass arguments by position, so no call sites need changes. A test would only confirm that build still puts the given ID into billId and that preInt defaults to false.